The heat valve temperature data class has its Javadoc and comments in Chinese. The same is true of the neighbouring device data classes. Contributors who don't read Chinese can't follow them. Translate these comments into clear English without changing any behaviour, so the whole codebase documents itself in one language.

ClibHeatValveTemp holds three temperature parameters, mManualTemp, mEconomyTemp and a heating value, all in units of 0.1 °C. Its class Javadoc, the MANUAL_OFF_TEMP field comment and the note on isManualOff() are written in Chinese. That is inconsistent with the parts of the project that are already documented in English. The facts these comments carry are worth keeping in the translation. A manual temperature of 45 or below means the valve is closed and only the frost guard is active. The native library fills the object in memberSequence() order. A control sends all the parameters together.

I'm only translating comments. The constant, the field order and the `<=` comparison in isManualOff() stay exactly as they are. The same cleanup goes across the sibling classes: McbHeatValveSlave, the multisensor and aircon data classes, and the bath heater data class. No test is needed beyond a successful compile, because behaviour doesn't change.